Several shelf behaviours go wrong without the magazine shelf tests noticing. The splash may record the screen's width and height the wrong way round. A cover downloaded again may leave the old bytes in the file instead of replacing them. Refresh from a category with two letters typed in the search box may not return to Top Selling, nor may the shelf shown on the way back from a magazine. Each magazine shown may also not carry its own catalogue row's product value. I want all of these pinned down so they cannot break again unnoticed.

The shelf test today checks that the splash hands over to the shelf with "fromSplash" set, finishes, and paints black. It then waits for the catalogue sync and for the cover files to appear. The refresh scenario only covers a plain search: Refresh gives back "Top Selling", an empty search box and the TOP_SELLERS titles. None of this looks at the stored screen size, at what a cover file holds once written, at Refresh after a category has been opened, or at the product values behind the shelf items. Those are the places I suspect, or already have fixed elsewhere, so the test has to reach them.

For the screen size I compare AppConstants.SCREEN_WIDTH and SCREEN_HEIGHT with the splash's own display metrics, width against widthPixels and height against heightPixels. Two separate assertions catch a swap, which a product or an area check would miss.

For the covers, a file that shows up is not enough. If a download appends to an existing file, or two writers touch the same file, it still exists and may still decode, yet it holds extra bytes. The check I want is that each file ends exactly at the JPEG end marker that follows the start of scan. So I wait until shelf.loadTask reaches FINISHED, read every file under covers as ISO-8859-1 so each byte maps to one char, and assert that the length equals the index of FF D9 searched from FF DA, plus two. I search from the start-of-scan marker because an embedded thumbnail before it can contain its own FF D9. I use the file name as the assertion message so a failure names the cover. This uses the java.nio Files and StandardCharsets imports already in this file. The issue shelf test gets the same check with its own finished condition, waiting for the issues JSON preference to read "0".

For Refresh, the case to add is a category (menu row 8) with "Kr" typed, then settings row 2. Refresh must land on "Top Selling" with the TOP_SELLERS titles. Then I launch a fresh WinkShelfActivity with "fromSplash" false, which is the shelf shown on the way back from a magazine (ShelfActivity's back). It must also show Top Selling and not the filtered category. That second launch matters because it probably rebuilds its state from stored values and not from the live activity.

On that same back shelf I walk every shelfAdapter item. For each MagazineInfo I look up its row through MagazineStore.findArticlesWhere on MagazineTable.magazineIdColumn and assert that the product id matches. That catches items built from one row but given another row's product value. It needs the MagazineTable import. I take the first match, assuming magazine ids are unique in that table, which is worth confirming.